The model classes, such as the order review record, and several other classes import helpers from packages with unclear names (kotlin.i0.d and kotlin.n0). They call methods whose names say nothing either. Readers cannot tell what a null check or an equality test does without tracing it. The code is also tied to helper names that the standard Kotlin runtime does not document. These classes should use the standard, documented Kotlin runtime helpers. Null rejection, equality and string checks must behave exactly as they do now.

Right now the order review model's constructor passes each of its five String arguments to k_2.f along with the parameter name. Its equals compares each field pair through k_2.b. The same pattern shows up in the downloadable product record, the title and slider items, the context module and the home page adapter. The adapter also calls j_2.F for prefix tests. Going by the call shapes, f is probably the not-null parameter check, b is null-safe equality, and F is startsWith with default arguments. The names just don't say so, and that is the whole problem.

I'll point every call at its documented equivalent. The import becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the checks and areEqual for the comparisons. In the adapter, StringsKt.startsWith$default replaces j_2.F, with the same arguments (false, 2, null). I could use java.util.Objects.equals and requireNonNull instead. I'm not doing that, because these classes are already written against the Kotlin runtime conventions. I want the exception raised on a null argument, and its message naming the parameter, to stay whatever Kotlin's intrinsic produces. The parameter name strings stay untouched, including "mContext", "sHomeDataModel" and the setters' "<set-?>", so error text doesn't drift.

This is a mechanical sweep across every file that imports these helpers, and the other files still need a look for leftovers. Tests should pin down three things. First, passing null for any constructor argument fails, and the message names that parameter. Second, equals is true only when all five fields match and is false when any one differs, with hashCode consistent with it. Third, the adapter's view types stay the same for the fixed keys and the prefixed keys.